The response-body classes in the customer payee package take their fourth constructor argument as a lowercase `model` type from `network.dto`. The error payload they forward to `BaseResponse` should be typed as the shared `ErrorResponse` from the `api` package. The code should then read clearly and stay consistent with `BaseResponse`.

Right now `PayeeTypeListResponseBody` imports `com.syrovex.digital.payApp.network.dto.model`. Its constructor takes `String code, String businessMessage, String providerMessage, model model` and passes all four straight to `super`. A class named `model` is unclear and clashes visually with the parameter name. The same pattern repeats across the sibling bodies in this package, including `ValidateBinResponseBody`, `TransactionInfoResponseBody`, `ActionResponseBody` and `CustomerPayeeCountResponseBody`. I will retype the fourth parameter as `com.syrovex.digital.payApp.api.ErrorResponse` and swap the import. I keep the parameter name `model`, so the `super` call is unchanged.

This only compiles if `BaseResponse`'s constructor accepts `ErrorResponse` in that position. That probably changes alongside, and I still need to check it. I also need to find any caller that constructs these bodies directly with the old type. Gson fills the list fields itself, so deserialization should not depend on this constructor. A test should pin down that a payee-type response, with and without an error object, still parses to the same code, messages and `payeeTypeList`.